Tapping a push notification should always take the user to the login screen, for every notification that arrives. Today this probably holds only for some of them, for example just the first or the latest. So tapping a result notification, such as one for "Kalyan" or "Milan Day", can fail to bring the user into the app where they expect.

MyFirebaseMessagingService builds a notification in onMessageReceived from the "title" and "message" data. The fault is probably in how each notification gets its tap action. If the PendingIntent is built with a fixed request code, or with flags that reuse or cancel an earlier one, a later message can leave an earlier notification with a stale or dead intent. The intent might also point somewhere other than MainActivity. I still need to look at the service to confirm which it is. The fix belongs there: give each notification its own content intent that launches MainActivity. A central redirect elsewhere would only hide the cause.

The test sends two messages with different titles. It then walks every notification held by the shadow NotificationManager, fires its contentIntent, and checks that the next started activity is MainActivity. Each send should consume exactly one started intent. One edge case matters: if both notifications share an id, the second replaces the first. The loop would then check only one notification, so it is worth making sure the ids differ. Asserting that two notifications exist would close that gap.